The ad placement test stores campaign defaults in Firebase Remote Config so the compass and exit campaigns appear. Those defaults outlive the test, so later tests in the same run can start with campaigns they never asked for, and their results depend on test order. Each test should leave Remote Config as it found it. The banner test's name should also say what it checks: each ad network is tried before the banner hides.

The campaign part of the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a "flashalert_campaign_home" list and busy-waits on isComplete. Nothing resets those defaults afterwards. FirebaseRemoteConfig is a process-wide singleton, so the campaigns probably leak into whatever runs next. I'll move the set-and-wait into a small local helper, remote, and call it again with an empty map at the end of the test. That should replace the stored defaults instead of adding to them, though I want to confirm setDefaultsAsync behaves that way. A helper keeps the wait loop in one place, and the cleanup reads the same as the setup. Resetting inside the test body has a weakness: if an assertion fails first, the cleanup is skipped. Moving it to an @After method would handle that, but only this test touches Remote Config, so I'm keeping it local for now.

The shared process startup needs a matching change. startAppProcess runs Robolectric.setupContentProvider with FirebaseInitProvider, so I'll call FirebaseApp.clearInstancesForTest() just before it. Each simulated app start then gets a fresh FirebaseApp instead of reusing or clashing with one left from an earlier test. The banner test name currently says banners "show while they load". What the test actually checks is that AdMob, Pangle and then AppLovin are tried before the banner goes gone, so I'm renaming it to say that. The test should still pin the "Torch Pro" title on both campaign views.